The test covering characters beside the digit ranges only checks that "/", "@" and "`" are rejected. It never confirms that "0" and "9" themselves are accepted, or that a minus sign in the middle of a number is refused. The test should pin down both, so an off-by-one bound or a loose sign rule cannot slip through unnoticed.

Today charactersBesideTheDigitRangesAreRejected loops over "/", "@" and "`". For each it asserts that SocketStream.isDigits(text, 0) is false and that NameHasher.parseInt(text, 0) throws. That only tests the characters just below each range. A check that wrongly excluded '0' or '9' would still pass. So would one that accepted '-' at any position, since the loop never puts a sign in the middle of a number.

I am adding three assertions at the top of the test, with no change to production code. isDigits("90", 0) must be true. This single string covers both ends of the decimal range. isDigits("9-0", 0) must be false, and parseInt("9-0", 0) must throw. Together these show a sign is valid only as the first character. I assert Throwable, matching the existing loop, because the exact exception type is probably not fixed. I am also widening the Javadoc to describe what the test now covers.